The tab-tint runnable calls tab methods through cryptic single-letter names (a, b, f) instead of the support library's TabLayout API, so it is hard to read and maintain. It should call the real tab methods, and the pulsing-icon behaviour should stay exactly as it is.

Right now the runnable fetches the tab at position 2 through tabLayout.a(2) and reads its icon with b(). It applies a MULTIPLY PorterDuffColorFilter at alpha 255, writes the icon back with a(myIcon), and checks f() to decide whether to stop. Nobody can tell from those names what is happening. In context they are getTabAt, getIcon, setIcon and isSelected, so I am renaming them to those. The same cleanup is under way in HomeFragment and TabSelectionListener. There, animateTabBackground loses its private modifier so this class can call it, and that has to land together with this change.

I am keeping the logic identical. The counter lives on the fragment and is post-incremented against 16, and rescheduling stops early once the tab is selected. getTabAt(2) can still return null, or a tab without an icon, if fewer than three tabs exist. The existing comment already states that assumption. A test should show that tab 2's icon gets the filter, and that rescheduling ends when the tab becomes selected or the counter reaches 16.